The background-to-foreground observer that decides whether to show the splash ad no longer lines up with the shared helpers it calls. It still imports the preference helper from the old `preference` package, reaches the app config through the old `c_2.d` call, reads the teenager-mode LiveData as a property, and gets the channel context through `AppContextHolder.getApp()`. The observer should work with the current helpers so the ad-on-resume decisions keep working unchanged.

Right now the observer fetches its `AppConfig` with `com.bumptech.glide.c_2.d(BaseApp.application, AppEntryPoint::class.java).appConfig()`. It then checks VIP status through `TeenagerModeHolder.modeLiveData.value?.isVip`, and reads the test channel with `UMUtils.getChannelByXML(AppContextHolder.getApp())`. The shared code these calls depend on has moved. The entry-point lookup is now `c_2.getEntryPoint`, and its result has to be cast. Other callers cast it to `AppComponent`. Here I can cast to `AppEntryPoint`, because that interface declares `appConfig()` itself and the observer needs nothing more. The teenager-mode holder now offers `getModeLiveData()`, the same call `LazyValueFactory` uses. `AppContextHolder` exposes `context`, and `PreferenceHelper` now lives in the `prefs` package.

I am only updating the call sites. The logic stays as it is: `lastStopTime`, the ad-switch gate, `isVip ?: false`, the `adForbidden != 2` check and the case-sensitive "test" channel comparison all keep their current form. Casting to `AppComponent` would also compile, since it implements the interface. The narrower cast just depends on less. `config` is still initialised eagerly in the constructor, so the observer must still be built after `BaseApp.application` is set. That ordering is unchanged. A test should check that a VIP user, or a non-test channel when `adForbidden` is 2, still makes the splash lambda return false. It should also check that `config` resolves through the new entry point.